The customer database helper works with customer rows, but its public methods are typed with the settings model. Looking up a customer gives back an AppSettings object, and inserting or updating a customer, singly or as a list, expects AppSettings as well. A reader cannot tell from these signatures that they deal with customers, and callers that now hold a Customer cannot pass it in. I want the lookup, single insert, batch insert and update methods to take and return the Customer model. What gets stored, how it is bound, and when transactions commit or roll back should not change.

Today findCustomerBy builds a new AppSettings, fills it from a select on the customer table and returns it. The methods insertCustomer, insertCustomers and updateCustomer each take an AppSettings, or a list of them, and read values through accessors such as getPrinterModel, getPrinterPort and getPaperType. The SQL only touches customer columns like idnumber, phone and shipname. Only the Java type is wrong: the object is a customer row. The surrounding code is moving to Customer. StationActivity2's driver record is becoming a Customer, StationActivity's settings field is becoming a Customer, and SendOrderTask works with Customer objects. So this class is where the old type still shows up.

I am limiting this to types. The import moves from AppSettings to Customer, the four signatures change, the local result in findCustomerBy changes, and so does the loop variable in insertCustomers. I am leaving the accessor names alone. Their meaning against the columns is unclear; for example the printer-model getter is bound to createtime. But the same getters are called on the new type, so Customer exposes the same accessors. Renaming them would touch every binding position and every caller, and a typo there would quietly send a value to the wrong column. That belongs in a separate step. I am also keeping the parameter name appSetting for now, so the bodies stay exactly as they are.

Behaviour has to stay exactly the same, including the rough edges the comments already describe. The field name is still concatenated into the where clause while the value is bound. A null value still becomes the text "null" through String.valueOf. A lookup with no match still returns an empty object, never null; after this it is an empty Customer. The single insert still prints and swallows failures. The batch insert still uses one transaction, so one bad item rolls back the whole list, and an empty list commits nothing. The compiled statement still rebinds all 55 positions on every pass. The update still builds its text from optional parts ending in commas, with the fixed tail after them.

Anything that calls these methods with an AppSettings will stop compiling. StationActivity's settings field is already becoming a Customer. Other callers of findCustomerBy, insertCustomer, insertCustomers and updateCustomer still need a look, along with any code that treats the result of findCustomerBy as settings. The static AppSettings flags used elsewhere, such as autoConnectServer, are a different matter, and I am not touching them here.

A test should insert a Customer and read it back with findCustomerBy on a known column, checking that the same values come back. It should check that a lookup with no match gives a non-null, empty Customer. It should confirm that insertCustomers stores every row of a list, and that a failing item leaves none of that batch behind. It should also confirm that updateCustomer changes idnumber and phone on an existing row.